Once the AR smart view shows an error, nothing can take it back. The error type stays set and its view stays visible even after the problem is resolved. We need a way to clear the error so that its view goes away again.

Right now `showError` on `SmartViewArHelper` records `errorType`, makes the passed view visible and attaches `ArErrorClickListener`. Nothing ever resets `errorType` or hides that view. I'll add `clearError`, which empties `errorType` at once. It posts the hide to `sceneView` so the view changes on the scene's next turn.

I won't flip the view to `GONE` directly. Instead a small status handler keeps the last error view and derives visibility from `errorType` when it runs. If `showError` fires again before the posted work runs, the refresh sees a non-empty type and keeps the view visible instead of hiding a fresh error. When no error was ever shown, the stored view is null and the refresh does nothing.

`showError` must hand its view to the handler. `SwitchRunnable` probably needs a branch for the helper with code 0 that calls `statusHandler.refresh()`, and I still need to check that. Tests should pin down three things:
- `errorType` is empty right after `clearError`.
- The view is `GONE` after the posted runnable runs.
- A `showError` that lands between `clearError` and the runnable leaves the view visible.